The order confirmation screens, including the presale one that takes a deposit now and a final payment later, bind their views through an annotation with an unclear name and single-letter attributes (`a` for the view id, `b` for whether clicks are handled). That makes the field declarations hard to read and review, and it ties the code to a name that does not match the view-binding framework's documented annotation. I want these activities to use the framework's standard, self-describing view-binding annotation instead. Every field must stay bound to the same view id, and the same views must keep their click handling.

Right now every view field in `OrderConfirmPresellActivity` except `webView` carries `@b_2(a = R.id.…)`, and three of them also carry `b = true`: `tvAgreement`, `cb_balance` and `tv_submit`. From how it is used, `a` is the resource id and `b` marks the view as clickable, so the base activity routes its clicks to the shared click handler. The annotation is imported from `org.kymjs.kjframe.c`. The behaviour is fine. The trouble is that nobody can tell from the declarations what `a` and `b` mean without going to the annotation's definition.

The kjframe library's documented binding annotation is `org.kymjs.kjframe.ui.BindView`, with attributes `id` and `click`. It maps one-to-one onto what the code already expresses, so the fix is a mechanical rename. I change the import, write `a` as `id`, and write `b = true` as `click = true`. I am not switching to another binding approach, such as explicit `findViewById` calls in `initWidget` or a separate binding library. That would mean rewriting each activity's setup and click wiring, and it would put behaviour at risk in screens that handle money. Keeping the same reflection-driven mechanism under a readable name changes nothing at runtime, provided the library reads `BindView` the way it reads the current annotation. That is the first thing I need to confirm. I have to check that the kjframe version on the classpath ships `org.kymjs.kjframe.ui.BindView` with those attribute names, and that the annotation scanning done for `BaseHttpActivity` recognises it. If the scanner only looks for the old type, every field would silently stay null.

I have to keep the details exact. Each id must carry over unchanged. Only the three fields that had `b = true` get `click = true`, because adding it elsewhere would send stray clicks to the handler. Leaving it off would break the submit button, the balance checkbox and the agreement link. Fields with no annotation today, such as `webView`, `carList` and the amount strings, stay unannotated. Package-private fields like `cb_agreement`, `tv_step_one` and `tv_submit` bind through reflection just as the private ones do, so their visibility does not need to change. The inline comments on the fields stay as they are.

The same annotation is used across the other order confirmation activities: the no-cart, free-purchase and cart-checkout screens. Each of them has its own `b = true` fields, for example `tv_submit` and `cb_balance` in the free-purchase screen. I will convert all of them together so the project no longer references `org.kymjs.kjframe.c.b_2` at all. Beyond those, I still need to search the whole codebase for any remaining `b_2` imports. A mixed state would compile, but it would leave the confusing form in place.

The one real edge case is a mismatch in the click flag. If a `click` flag is lost, the build still succeeds, but the button does nothing. For `tv_submit` that would block order submission, and for `cb_balance` it would stop the balance deduction from being recalculated. I will double-check those three fields in this file against the click handler's cases.

A test should open the presale confirmation screen and assert that the bound views, such as `nameTv`, `totalMoneyTv`, `tv_step_one` and `et_pay_mobile`, are non-null once setup has run. It should also simulate clicks on `tv_submit`, `cb_balance` and `tvAgreement` and assert that each reaches the activity's click handler. The agreement click should lead to the agreement popup, and the balance toggle should update the displayed totals. The same check should run for the sibling order confirmation screens.